On the part-time job posting step two screen, the area and deadline pickers no longer work with the types they receive. The chosen cities are stored straight into the region list without the province they belong to. The deadline handler still treats the date as comma-separated parts, which the date dialog no longer sends. The area pick should keep city and province for each region, and the deadline should show the date the dialog returns.

In `PartTimeJobSetpTwoActivity` the city callback joins the city names into `step_view_3_area_text` and then calls `regionsList!!.addAll(cities)`. `cities` holds city responses, but the list is probably meant to hold `PublishReqDTOX.Region` entries, so this doesn't line up. I'll map each city into a `Region`, taking `cityId` and `cityName` from the city and `provinceId` and `provinceName` from `parentCity`. A city with no parent then gets null province fields instead of failing. The "全国" fallback when the list is empty stays as it is.

The deadline click builds a `DateWheelDialog.OptionsSelectListener` from a two-argument lambda and splits the result on commas. The dialog's listener is now an interface with `getCurrentItem(childItem: String)`, and it hands back a year-month-day string that is already joined. `ReplenishMoreSettingV2View` moves to the same form. So I'll implement it as an object and put `childItem` straight into `step_view_3_deadline_text`, with no splitting. Splitting would break, because the string has no commas. Other users of the dialog probably need the same update. Tests should check that a picked city with a parent produces a region carrying the parent's id and name, and that the deadline text matches the returned string exactly.